The main screen no longer fits the rest of the app. Several collaborators it uses have moved package or changed their public names: update info, the ad presenter and callback, the permission helper, the home fragment, the dialog show call and the preference writers. The activity also wires its tab pager by hand on a generic base with an untyped presenter. I want the main activity to build and behave exactly as before: same tabs in the same order, same force-update dialog, same banner ad rules, same exit flow. It should use the shared tab-hosting base with its real presenter type.

Right now MainActivity extends BaseActivity<Object>, so its presenter is untyped even though the class is annotated with @RequiresPresenter(MainPresenter.class). It also describes its own tab config: layout, tab layout id, pager id and the list of TabItems. The plan is to make it extend a new tab-host base, parameterised with MainPresenter. In onCreate that base asks the subclass for the config, sets the content view, finds the tab layout and pager, fills the TabPagerAdapter with TabInfo entries and attaches a TabLayoutMediator. One shared base is better than keeping this wiring in MainActivity, because other tabbed screens can reuse it. I also need to check that the anonymous config object MainActivity returns matches the config type the base's abstract method expects.

The config accessor names in TabHostController are getMaxTabs, getTabCount, getTabHeight and getTabs. It is unclear why they are named that way, since the base reads them as the layout resource, the tab layout id and the pager id. So the overrides keep returning R.layout.activity_main, R.id.tab_layout and R.id.view_pager under those names. The adapter's entry class is now TabInfo, which affects the loop that finds the "Home" tab. If no tab carries that tag, the position stays -1 and selectTab still gets -1. The base returns early when the tab list is null or empty, but MainActivity always adds Home, FindByPic, Create and History in that order, and switchTab and handleJumpIntent depend on that order.

The rest is renaming to match the moved collaborators. AdType, MainView and the update info class move to new packages. HomeScanFragment becomes MainFragment, and that fragment now calls unregister on its permission helper, so MainActivity's PermissionRequester uses register and unregister instead of init and destroy. The update controller now exposes hasNewVersion, latestVersionInfo with forceUpdateEnabled, isVersionSkippable, and a logger whose putLong records LastShowTime. Dialogs use showNamed. The config writer uses putBoolean for the retention flag. BeepManager holds activity instead of context. On the ad side, AdPresenterHolder.log replaces LOG, the loader's field is presenter of type BannerAdPresenter, createBannerAdPresenter replaces loadNativeAd, AdShowCallback replaces BannerAdCallback, lastShownTime replaces lastCollapsibleAdShowTime, and shouldShowAd replaces canShowAd. The licence helper's query is now named isLicensed.

None of this should change behaviour, and I want the logic to carry over intact. The force-update branch still only shows a dialog when a new version exists and forceUpdateEnabled is set. Because of that, the non-cancelable condition is always true inside the branch. LastShowTime is still written only after a real show. The banner path still destroys any previous presenter and nulls it first. It still checks for a destroyed lifecycle before loading, and a collapsible banner is allowed only when the elapsed time since the last show is at least the interval.

Edge cases I want to keep: canShowUpdateDialog returning false must leave shown false and skip the timestamp write. The retention flag must still be cleared once more than 48 hours have passed since first launch. The exit path must still offer the confirm dialog only when the app is unlicensed and the N_AppExit native ad is allowed. Other projects that referenced the old names will need the same sweep. I should grep for BannerAdCallback, VersionInfo and TabEntry.

Tests should check that "Home" resolves to position 0 and that tab order is unchanged. The force-update dialog should be non-cancelable, and LastShowTime should be written only when the dialog is actually shown. A second loadAndShowAd call should destroy the earlier presenter before creating a new one. With a 5000 ms interval and a show 3 s ago, it should request a normal banner rather than a collapsible one.